The import flow still uses the reader view model's old names. These are the player, the current URI and the generic error message, while the rest of the reader now talks to a speech controller, a book URI and a dedicated import error. Importing a document should clear and report its failure through the import-specific error field. It should record the book under the new URI field and stop speech through the controller, so that import stays consistent with the sleep timer and the state updaters.

Today the import lambda sets busy and clears errorMessage before importing on Dispatchers.IO. A FailedResult puts result.message into errorMessage and returns, leaving the open document and speech alone. On success it sets viewModel.currentUri early, so a sleep timer saves the position under the new document. It then reads the saved position, calls viewModel.player.stop(), and launches sentence splitting without waiting. The view model is being reshaped. The state's copy helper now takes importError rather than errorMessage. The sleep-timer lambda writes through bookUri and stops via speechController. The step collectors subscribe to speechController flows.

I keep the behaviour identical and only retarget the names. I don't add an alias for the old fields, because two names for the same URI would let the sleep timer and import disagree. The ordering still matters. bookUri must be set before the saved position is read and before splitting starts. Stopping must still happen before the new text replaces the old. Any remaining users of errorMessage, currentUri or player probably need a look too. A test should pin two things: a failed import sets importError and clears busy, and a successful one updates bookUri so the resume key matches.